The application object keeps its notebook repository in a public field called `dataMigrator`, but that field holds the `NotebookManager` that the whole app reads and writes notes through. It does not do the migrating. Comments around the code already call it "the repository" or "the manager". Anyone reading a check such as "migrate only when the migrator is null" has to work out that it really means "when no repository exists yet". Please give the field a name that says what it holds, everywhere it is used, without changing any behaviour.

The app class declares `public NotebookManager dataMigrator`. It is assigned in three places: on the inline path of `migrateVersion`, in the main-thread task that runs once a version copy finishes, and in `DispatchTask` kind 0. Everything else only reads it. In this activity, `onCreate` reads it three times. First, to decide whether leaving a restore should trigger `migrateVersion`. Second, to decide whether to show the restore banner, which happens while a restore is Working and the field is still null. Third, to hand the manager to `NoteTaskHandler` and `SettingsThemeScreen`. The exact-alarm branch in `onResume` also uses it to re-arm reminders through `runOnMainThread`, and `onStop` calls `flushScheduledSave` on it. None of these uses migrates anything, so the name is the only problem.

I'm doing a plain rename to `repository`. I'm not adding an alias getter or leaving a comment on the old name. Because the field is public and read directly from both Kotlin and Java, two names for one value would just drift apart. `repository` is the word the comments and the local variables in the receivers already use. `ReminderAlarmReceiver` and `ExactAlarmPermissionReceiver` even assign it to a local called `repository` today.

The rename touches every reader and writer together, or the build breaks: the declaration and both assignments in the app class, `DispatchTask` kinds 0 and 27, the sign-out action in `TabComposables`, both receivers, and this activity. In this activity I'm also renaming the locals from `dataMigrator` to `repository`, so the code reads consistently. Reflection or persisted names could in principle refer to the field by string, so that still needs a quick search. The null handling must stay exactly as it is. `onStop` keeps its safe call, and the `onResume` call stays inside its catch-all `try`. The conditions keep their exact shape: field is null and the state is not Working triggers migration, and Working with a null field shows the banner.

Since behaviour should be identical, tests should pin down the existing contract under the new name. Migration runs only when `repository` is null and the restore state is not Working, and `pendingRestore` is cleared first. The banner shows only while a restore is Working and `repository` is null. `onStop` flushes the scheduled save when a repository exists and does nothing otherwise.